Composable wrapper classes such as TickerSection type their modifier as the unclear short name c0.q_2. Readers cannot tell it is the Compose UI Modifier. Type these fields and constructor parameters as androidx.compose.ui.Modifier everywhere, so the code reads plainly and the types agree across call sites.

TickerSection keeps a `modifier` field and takes a matching constructor parameter, both typed c0.q_2. Elsewhere the same value is built from c0.n_2.b and run through c0.a_2.d, and PostActionLambda's comment says its `third` slot holds a c0.q_2. That name tells a reader nothing. I'm going to type the field and the parameter as androidx.compose.ui.Modifier, which is what it probably is. I'm not adding a wrapper or an alias. The full name makes the role plain and leaves behaviour alone.

This has to be done consistently, or fields and arguments stop matching. ChipComposable, TickerRow, GifContentLambda, OverlayLambda, UserProfileHeaderLambda and the casts in ComposableActionWrapper and PostActionLambda all change together. Callees such as CommentUiHelpers.PostEditorWebView and SearchUtils.renderVoteRow probably need their signatures checked too. A test is mainly a compile check plus a smoke render to confirm the modifier still arrives unchanged.